When a new derby is loaded, the group combo box on the registration tab stops reacting to changes in its group list. The check that runs when the list changes should keep working after the combo box gets a new derby's groups list, so selection-dependent state stays correct.

Right now the controller attaches an anonymous ListChangeListener to whatever list groupAddComboBox.getItems() returns at setup. Whenever that list changes, it re-runs groupAddComboBoxSelectUpdate. The comment already says this should cover a new derby bringing different groups. The trouble is that a new derby probably replaces the combo box's items with a different ObservableList through setItems, not by mutating the old one. When that happens the listener stays on the old list, and the check never runs for the new list.

I'll keep the list listener in a named variable so it can be reused. I'll attach it to the current items and also listen on itemsProperty(), so each new list gets the same listener. I'll leave old lists alone for now, because a listener on a discarded list does no harm apart from a small leak. Removing it from oldItems would be tidier and still needs a thought. If setItems(null) is ever called, newItems would be null and the code would throw, so that also needs a look. A test should swap in a new items list, mutate it, and check that the selection update runs.